When a user adds a new tag to a product in the add-transaction screen, the tag that gets auto-selected after saving is taken from shared fragment state, not from the save that just finished. If another tag save overlaps, the wrong tag can be selected. After each save completes, the newly created tag that save produced should be the one selected.

Right now the chain saves the tag, stores the returned ids in the `tempIds` field, then calls `insertOrUpdateLProductTag` and returns that result. The subscriber gets the product-tag result, ignores it, and reads `tempIds` to build the `OneItem` it passes to `addTagSact.onItemSelected`. Because `tempIds` is a field on the fragment, a second save started before the first finishes can overwrite it. The first subscriber then selects the second tag's ids with the first tag's `newItemName`, or the other way round.

I want the ids to travel down the stream. I'll keep returning the `insertOrUpdateLProductTag` call so the subscriber still waits for the link to be written, then map its result to the `ids` captured in the lambda. The subscriber then takes `ids` directly. That is smaller than making the field thread-aware or canceling earlier saves, and it keeps the existing order of work. I leave the `tempIds` assignment alone, since other code may still read it, which still needs a look. The `newTag` check stays, now paired with a null check on the chained ids. A test should start two overlapping new-tag saves and confirm each one selects the local and remote ids from its own save.